Passing an order item to the refund screens from the after-sale screens relies on casting the model to Serializable. If the model class doesn't actually implement Serializable, the compiler doesn't catch it and the app crashes when the user taps the option. The item should pass through the Bundle without a cast, and the compiler should enforce that the model can be passed.

Today the rl1 and rl2 click handlers in AfterSaleRefundActivity call putSerializable("model", orderItem as Serializable?) before opening RequestRefundActivity, with type 0 or 1. The matching screen in AfterSaleOrderActivity has a comment that admits the same cast throws at runtime if RecordsBean is not Serializable. These casts hide the real requirement. Kotlin accepts them even when the static type doesn't implement the interface, so the failure only shows up as a ClassCastException on tap. Once the entity types really implement Serializable, which is probably done in the entity files alongside this, the casts become pointless and the java.io.Serializable import can go. Without the cast, a non-serializable model simply won't compile.

Because the cast was nullable, a null orderItem was allowed. putSerializable takes a nullable Serializable, so that behaviour stays the same. Anything nested inside the models must also be Serializable, or writing the Bundle will fail even though this code compiles, so the field types still need checking. The receiving activities probably read the extra back and cast it to the concrete type, and that code needs a look as well. A test should launch RequestRefundActivity from both rl1 and rl2, and RefundDetailsActivity from the list, with a populated model. It should check that the model, type, producerId and shopName arrive intact.